When adding a bank account from the home screen, failures go unnoticed. If a request in the add-bank-account dialog fails, nothing is shown and the dialog just stays empty or stuck. Users should see an error message so they know something went wrong.

The view model in the home add-bank-account dialog handles three responses, and each is either a SuccessResponse or an ErrorResponse. The first handler already has an ErrorResponse branch, but it is empty. The handler that goes on to call loadConfigBanks, and the one that filters the configured banks into configBanksLiveData, only handle success. So every failure is silently dropped, and the user is left with nothing.

The smallest fix is to pass response.error to showErrorMessage in all three places. That helper is probably already part of this view model or its base, and it is what surfaces errors elsewhere. I am not adding a new LiveData or retry logic. Success behaviour stays exactly as it is. A test should feed an ErrorResponse into each handler and check that showErrorMessage gets that error. It should also check that configBanksLiveData is not set and that loadConfigBanks is not called on failure.